Converting dp to pixels is done through several differently named helpers across the app: `dp`, `dpToPx` and `dp2px` on one utility, plus a separate converter. The dashed divider and the other views should all use one shared display helper. Then sizing code reads the same everywhere and nobody has to guess which variant to call.

Right now `DashedLineView` builds its paint with `DimensionUtils.dp(1f)` for the stroke width, and with `dp(4f)` and `dp(2f)` for the dash and gap lengths. Elsewhere the same conversion goes through `DimensionUtils.dpToPx`, `DimensionUtils.dp2px` or `DpConverter.dp2px`. Status bar height comes from yet another call. Nothing is wrong with the drawing itself. The problem is that the same idea has four spellings. I'm moving every call site to `DisplayUtils.dpToPx`, with `getStatusBarHeight` beside it, rather than picking one of the old names. That gives a single entry point. Old names can't linger in one file while another file uses a different one.

The divider needs only the import and the three conversion calls changed. The colour, style and dash phase stay as they are. One thing I still need to check is the return type of `dpToPx`. `RoundBorderWebView` calls `.toFloat()` on it, and the dialog binders use it in integer arithmetic, so it may return an Int. Here it feeds `strokeWidth` and `floatArrayOf` directly. If it is an Int, this file needs an explicit conversion to compile. The useful check is a build, plus a look that the dashed line still renders one dp thick with 4dp dashes and 2dp gaps.